The Crashlytics non-fatal helper still logs through the old `logger.Logger2` wrapper, while the rest of the app is moving to Timber and its planted trees. These log lines should reach the same trees as everything else so they appear consistently in the app's logs.

The non-fatal class records itself with `Firebase.crashlytics.recordException(this)` inside a try. On success it logs an info line, "Crashlytics non-fatal exception recorded"; on failure it logs "Unable to record exception". Both lines pass the exception as the throwable, and both go through `logger.Logger2`. `AppLogTree` and the other logging helpers are switching to Timber. Keeping this one class on the old wrapper would probably leave it behind once that dependency is dropped. Calling `Timber.i` and `Timber.e` directly keeps the same priorities, arguments and try/catch behaviour. I prefer that over routing through one of the new `Logger2` facades, because none of them takes a throwable with info.

One thing needs a look. If a tree that records ERROR throwables as non-fatals is planted, the catch path would call `recordException` again from inside the tree. A test should plant a capturing tree and check two things. On success, exactly one INFO entry carries this exception. When recording throws, nothing escapes and one ERROR entry is logged.